When share location is opened from a single vehicle's screen, the share screen decides between one vehicle and all vehicles from the app's general all-vehicle mode. So it can ignore the chosen vehicle. Opened for one vehicle, it should always share that vehicle.

Today ShareLocationActivity checks AppStore.isAllVehicleMode() to choose its mode. When that is false, it reads the "vehicleId" extra into vehicleId and selectedVehicleId. Otherwise it builds the vehicle choices from VTSApplication's filterItemsByKey[3], leaving out items whose status matches tab_nodata. That mode describes the app's overall state, not which screen opened share location. So the OPTION_SHARE_LOCATION tooltip in SingleVehicleActivity can land in the any-vehicle path even though it passes a specific vehicleId.

I want the share screen to key off where it was opened from. I'll add an AppStore.openShareLocation flag and have ShareLocationActivity read it in both places it used isAllVehicleMode(). I'm choosing a flag over an intent extra because it follows the shared AppStore state that screen already reads. The risk is a stale value: a global flag keeps its last setting. So SingleVehicleActivity sets it to false right before startActivity, and the live-map entry probably needs to set it to true; that caller still needs a look. A test should check that opening from the single-vehicle screen uses the passed vehicleId even when all-vehicle mode is on.